Our Hilt fragment base classes, TelbeLiaBaseFragment among them, build their fragment-bound context wrappers by constructing a class that lives in Hilt's view component manager. Fragment context handling should go through the fragment component manager instead, so that all fragment bases create their wrappers the same way and no longer depend on the view-side type. Behaviour for injection and inflated views should stay the same.

Today TelbeLiaBaseFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContext, which wraps super.getContext() once and also reads the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater around a new wrapper so inflated views can reach the fragment component. The class already imports FragmentComponentManager, so the fragment-side entry point is at hand. I use FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this) and drop the ViewComponentManager import. Keeping the direct constructor would leave the fragment bases tied to the view manager's nested type, and that is the coupling I want gone.

The field type of contextWrapper still needs a look, because it has to accept whatever createContextWrapper returns. Probably that is the same ContextWrapper type. The flag read and the null check stay as they are. The same swap is needed in every generated-style fragment base, including BloodPressureSetupFragmentBase, SurveyFragmentBase, HiltResourceFragment and HiltFragmentBase, so they stay consistent. A test should pin down two things: getContext returns a wrapper whose fragment resolves to this fragment, and a view inflated through onGetLayoutInflater can find the fragment component.